The backend can now return offline licence sessions, and these need the same DRM configuration and player-branding handling that online playback sessions already get. Today the branding parse and serialize helpers are spread unevenly across files. The DRM configuration's generic `token` field also does not say what the token is for. Both kinds of session should read and write these parts in one consistent way.

Right now `PlaybackSessionJson` builds the DRM configuration with a field called `token`, fed from `drmToken`. That name is too vague once offline sessions carry their own authorization data next to the DRM block. I'm renaming it to `drmLicenseToken` so it is clear it belongs to the licence request. Every place that reads `PlaybackDrmConfiguration.token` has to change with it, and since that type is probably public, callers outside this module still need a look.

Branding is parsed today by an extension called on `root.optJSONObject("playerBranding")`. I'm turning it into a plain `parsePlayerBranding(json)` that takes the nullable object, so the offline session parser can reuse it. On the storage side, `OfflineLicenseStore` should write branding through `value.playerBranding.toJson()`. `optJSONObject` returns null when the key is missing, so the shared parser still has to give defaults for null input. Tests should check three things: a session with no `playerBranding` still parses, the DRM token lands in `drmLicenseToken`, and branding survives a store write and read.